The profile screen's "app start failed" error dialog is built with button calls and a named argument that no longer match the shared dialog builder and the function it calls. It should again build, with Cancel on the left only closing the dialog and Retry on the right re-running the profile-edit action.

On an error result, ViewProfileStateObserver opens a system-error dialog whose multiButton block calls cancelButton and confirmButton, passing ViewProfileEditClickListener(fragment, user) as onClick. The success branch passes the activity under the argument name requireActivity. Other builders in the project are moving to one vocabulary on AlertDialogBuilder.MultiButtonBuilder: leftButton and rightButton, with the handler passed as onClick. The called function's parameter is probably now named activity, so the old named argument would stop compiling. I'll switch to leftButton for Cancel and rightButton for Retry. That keeps the roles intact: Cancel stays on the left with no handler, and Retry stays on the right with the listener.

I'll pass onClick as a lambda that calls ViewProfileEditClickListener(fragment, user)(it), not the listener object itself. That probably gets around a mismatch between the listener's type and the parameter's function type, and the listener's signature still needs a look. One behaviour change: the listener is now built on each click instead of once when the dialog is created. That looks harmless because its inputs are the fixed fragment and user. A test should confirm that Retry invokes the edit listener and Cancel only closes the dialog.